The Elemental mod's element menu screen is still registered through the old Forge client-setup path. This no longer works now that the mod is moving to NeoForge. The menu screen has to be hooked up under NeoForge so that opening the element menu on the client shows its GUI again, matching the rest of the port.

Right now ElementalModScreens is a Forge mod-bus subscriber limited to the client. It listens for FMLClientSetupEvent and queues a call to MenuScreens.m_96206_ with ElementalModMenus.GUIELEMENTAL and GuielementalScreen::new, using enqueueWork so the registration runs on the main thread after parallel setup. Four of the six imports are from net.minecraftforge, and the screen-registration method has an unclear name. Neither fits the NeoForge port the other classes are getting, such as FireOverlay and the new payload-based network classes. NeoForge has a dedicated RegisterMenuScreensEvent, so I'll subscribe to that instead of wrapping the call in client setup.

The event hands me a register method, so the enqueueWork wrapper and the direct MenuScreens call both go away. I'll switch the annotation to the plain @EventBusSubscriber(Dist.CLIENT) style already used for FireOverlay, and I'll need to check that this event reaches that subscriber. GUIELEMENTAL now has to be resolved with .get(), which probably means ElementalModMenus holds a deferred holder, so that class has to change as well. GuielementalScreen's constructor also needs to keep matching the screen-constructor signature. A test should open the element menu in a dev client and confirm that GuielementalScreen appears rather than nothing.